The option chain activity hands three pieces of behaviour to helper classes whose names are unclear and are not declared anywhere a reader of this file can find them. One reacts to combo dialog events, one is the page swiper, and one subscribes the visible rows after layout. Nobody can see or safely change how swiping, footer height or row subscription work. I want each of these behaviours written out in the activity under a descriptive name. Runtime behaviour must stay exactly as it is today, because the screen works and only its readability is the problem.

Right now the activity does three things through classes with unclear names. It registers a combo dialog listener on `subscription.legsSelectionModel()`, which happens for a reused subscription as well as a new one. It builds the swiper in `onResumeGuarded` when `swiper()` is null. It posts a runnable to `getWindow().peekDecorView()` from `subscribe()`, so the work runs after layout. Each call passes `this` to a constructor and the swiper also gets `this, R.id.swipe_list` and a `SwiperListener`. Nothing in the file says what these objects do, so I have to write that behaviour down and give each class a name that states its purpose.

I'll declare three static nested classes inside `OptionChainActivity`, each holding the owning activity in a final field set by its constructor. That keeps every call site the same shape, only with a readable class name. An inner class would also work, or a lambda for the runnable. But the listener implements a two-method interface, and the swiper has to subclass `ViewSwiper` and override `onFling`. Static nested classes with an explicit owner keep all three consistent, and as nested classes they can still reach the activity's members such as `subscription`, `setFooterHeight` and `getCurrentAdapter`. The sibling subscription and phone logic classes are getting the same treatment, so the package ends up in one style.

`ComboDialogListener` implements `SelectedLegsModel.IComboDialogListener`. `onDialogHIghtChanged` (the interface's spelling, which I keep) forwards the height to `setFooterHeight`. `onLegDataChanged` calls `pageTracker().notifyAllDataSetsChanged()`, which deliberately refreshes every page, not only the visible one, so off-screen tables don't show stale leg marks. `VerticalFlingIgnoringSwiper` overrides `onFling`: when `Math.abs(distY) > Math.abs(distX)` it returns false so the table can scroll. Otherwise it delegates to super, which means a fling with equal horizontal and vertical distance still goes to the swiper. The comparison must stay strictly greater-than. `SubscribeDisplayedRowsTask.run` fetches the current adapter and calls `subscribeDisplayedRowsDelayed` only if the adapter is non-null, because there is no adapter until pages have been built from the loaded expiries. Without that guard, an early post would throw.

This file needs three new imports: `android.app.Activity` for the swiper's constructor parameter, plus `OptionChainSelectedLeg` and `SelectedLegsModel` from the combo package. The swiper's constructor passes the host activity, view id and notification to `ViewSwiper`'s constructor. I should check that `ViewSwiper` exposes that constructor and a protected `onFling` with that signature, and that `SwiperListener` satisfies `ViewSwiper.INotification`. The existing behaviour around these classes stays the same: failures in `onCreate` are only logged, and the swiper is still created only on the first resume.

Tests should pin down the preserved behaviour. A fling whose vertical distance exceeds its horizontal distance returns false and does not change the page. An equal-distance fling and a mostly horizontal one reach the superclass. Running the subscribe task with no current adapter does nothing and does not throw, and with an adapter it calls `subscribeDisplayedRowsDelayed` once. A height change reaches `setFooterHeight` with the same value, and a leg change triggers `notifyAllDataSetsChanged` on the page tracker.